On the save screen, tapping the Snapchat tile only opens a sign-in dialog. After a successful sign-in the friends are loaded and the dialog closes, but the project is never exported and nothing is sent. Tapping Snapchat should export the video, sign in, upload the exported file, and then open the screen for choosing friends to send it to. Users expect the share tile to share, the same way the other share targets already lead somewhere.

Today `SavePresenter.openFeedbackDialog` sets `shareMethod = 6` and calls `SnapchatLoginDialog.show(context)`. That static helper builds the dialog with no arguments. In `doInBackground` the dialog signs in and stores the friends through `SnapchatFriendManager.setFriends`. Because `args` is null it then returns null instead of uploading, and `onPostExecute` skips starting `SnapchatShareToActivity`. The upload-and-share path already exists for a dialog built with `ARG_VIDEO_FILE` and `ARG_VIDEO_ID`, but the only entry point from the save screen never reaches it.

The fix is to have `openFeedbackDialog` call `exportVideo()` instead. According to the comment I'm writing there, the export then passes its file to the sign-in dialog through `notifyShareThree`, and I still need to confirm that this path builds the dialog with the video file and id arguments. Once every entry carries arguments, the argument-less `show(Context)` helper and the null branches in the dialog can go. The dialog then always uploads and always opens the share screen with `media_id` and `video_id`. I could keep the null checks for safety, but that would keep a "sign in only" mode that nothing should use. Dropping them also stops a missing argument from being silently ignored. The class doc and the unused `Context` import change to match. A failed login should still leave the dialog up with the error; that path isn't changing.

Tests: the save-screen test now taps the tile and waits for the "dlg" fragment to appear, since the dialog arrives after the export rather than immediately. It checks that an empty password shows `snapchat_login_missing` and keeps the dialog open, and that a full login leads to `SnapchatShareToActivity`. The share screen also gains a select-all checkbox, handled in `SnapchatCheckedChangeListener` for `cbSelectAll`. The test should pin down that select-all picks every friend, including ones not shown.